The splash screen still depends on the old session helper and the old local-store package, so it no longer builds against the reworked preferences class. It also puts files imported during startup under a folder named by the owner id rather than the user's own vault folder, so they can end up outside that vault. The splash flow should use the current preferences and store, and keep imports in the right user's vault.

In the splash activity, the import path builds an ImportFilesTask and calls setFolderName with session.getOwnerId() as the third argument. Navigation reads "bucket_pool_id" through session.getValue and checks session.isSignedIn() together with the "is_guest_user" flag. The new PrefsManager offers getStringOrEmpty and isLoggedIn and keeps the vault folder under a user_folder key, with "Guest/" as the folder for someone not signed in. So I switch these calls over and point the LocalStore import at app.local.store. For the import I use session.getUserFolderName() instead of the owner id. It is probably backed by that user_folder key and falls back to the guest folder, so a guest's imports go under the vault root's "Guest/" folder instead of a path built from an id of -1 or 0. I still need to check that ImportFilesTask.setFolderName expects a folder-name string in that position.

The configuration gate keeps its meaning. getStringOrEmpty returns "" when the key is missing, and TextUtils.isEmpty treats that the same as the null the old getter may have returned. The offline retry and the intro routing stay as they are. The sign-in check keeps the guest flag, so guests still skip SignInActivity. A test should cover three things: with no bucket_pool_id, the screen stays held back; a logged-in user importing during splash gets files in their own folder while a guest's go to the guest folder; a user who is neither logged in nor a guest is sent to sign-in.